The hub's recent tab and the forward-picker's recent tab each have a test for the same pull-up-loads-older-rooms scenario, and the two tests are written out line for line. They set up the same groups, wait on the same page count and check the same room. Any tweak to the scenario has to be made twice, so the copies are likely to drift apart. I want one shared definition of the scenario that each screen's test uses.

Right now both tests do the same work by hand. They befriend ann and bob, call groupsWithAnn(21), open their screen, reconnect and find listView1 in the RecentFragment tab. Then they wait for 21 adapter rows, which is a page of 20 plus the refresh header. They call pullUpAnsweredLate, wait for 22 rows and assert that item 21 is "Crew 0". The only differences are how the activity is opened (openHub versus open on the picker class) and which RecentFragment class holds the tab.

I'll fold all of that into one method in ChatCase. It takes a Supplier<FragmentActivity> that opens the screen and the recent tab's fragment class. The screen has to be opened only after the groups exist, so the supplier is called inside the method, before reconnect. That ordering is why I pass a supplier and not an activity that is already open. groupsWithAnn and pullUpAnsweredLate then have no other callers, so they merge into the new method, and the group count is fixed at 21. ChatCase needs new imports for assertEquals, RecentChatRoom and Supplier. The RecentChatRoom import in this file becomes unused and should go. Both tests should still check the same counts and the same "Crew 0" row.